In the PostScript graphics tests, the helper that builds a started document takes a boolean for "no margin", but every test passes the same value. The flag adds noise at each call site and makes a reader wonder whether some test relies on the margined variant. I'd like the helper to take no arguments and to document that it always yields a started document whose pages begin at the page edge. Test behaviour must stay exactly the same. The aim is simply clearer tests that are easier to read and extend.

Right now the test class has a private helper, `page(boolean noMargin)`, that constructs a `PSGraphics` over the shared output stream with the given flag, calls `startDoc()` and returns it. Every call I can find passes `true`: the shape-drawing test, the 3D rectangle test, the clearRect test, the font-name mapping test, the string escaping test, the image cases loop, the clip and translation test, and the final orientation check that closes a page and looks for `0.0 792.0 translate`. The parameter never varies, so it carries no information.

The problem is readability rather than correctness. A boolean at a call site says nothing about its meaning. Someone reading `page(true)` has to jump to the helper to learn that it means "no margin", and may then wonder whether a `false` case is missing or untested. I'd rather the helper's name and a short doc comment say what every test actually gets: a started document whose pages begin at the page edge.

I could keep the parameter and add an overload, or rename it into something like an enum. But nothing exercises the other value through this helper. Any test that needs margins probably builds its `PSGraphics` directly, as the orientation test likely does before it resets the stream. So the simplest honest form is a no-argument `page()` that hardcodes `true` in its call to the `PSGraphics` constructor. If a margined helper is ever needed, it can be added then with a clear name, rather than reviving a bare boolean.

Every call site has to change from `page(true)` to `page()`. That includes the one inside `close(page(true))` in the last test and the one inside the image-case loop after `out.reset()`. I'll check there are no other callers, including any that pass `false`; if one exists, it needs its own explicit construction. The static `PSGraphics.margin = new Margin()` reset in setup is unaffected. Nearby, another test class is getting a similar small cleanup of a repeated literal into a named constant, so this fits the same tidying pass. Nothing in production code changes.

There are no new assertions to write. The existing tests are the check that the refactor preserves behaviour. In particular, the final assertion that the edge-aligned page emits `0.0 792.0 translate` still pins down that `page()` really produces the no-margin document. So if the hardcoded flag were ever flipped, that test would catch it.